Pages fetched by the embedded-Jetty test helper come back with session IDs rewritten into their links, because each request starts a fresh session with no cookie. Tests that compare exact link markup, like the add-node and add-network success tables, need the links a browser would actually see.

WebClientServer deploys the webapp at /webclient in Jetty on a free port and makes HTTP requests with HttpURLConnection. No cookie handler is set, so the server never sees a session cookie back. The container therefore probably falls back to URL rewriting, and links such as the objectdetails.do anchor carry a jsessionid. That breaks exact-substring checks on the markup of the new add-object pages.

I plan to install a default CookieManager once the server starts, as a browser would. Then I make one warm-up request to /topo/addNode.do so the session cookie exists before any test page is fetched. On the first request of a session the container can't yet know the client accepts cookies, so that response may still be rewritten. Absorbing it during setup keeps every test page clean. The default handler is JVM-wide, which is acceptable for a test process. Tests should pin the exact anchor text with no session suffix.